The story-upload fragment has collected small pieces of noise that make it harder to read than it needs to be. Almost every view lookup carries a redundant cast. The image-pick result check compares against a bare -1, explained only by a comment, and it follows a stray getActivity() call that does nothing. The rewarded-interstitial load callback names its parameter as if it were a member field. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. The same clean-up is happening in the sibling fragments.

Right now this fragment looks up all its widgets with explicit casts: the ImageView preview, the EditText name and email fields, the various Buttons, the TextViews, the FrameLayout banner container, and, inside the native-ad dialog view, a NativeAdView and a TemplateView. It does this both on rootView and on the inflated toastView. Each cast repeats a type that is already on the declared field or local. I'm assuming the project compiles against an SDK where findViewById is generic. If so, the target type is inferred from the assignment and the cast is only noise. I'd still check that the compile SDK is 26 or later before dropping them. Otherwise the casts are load-bearing.

onActivityResult has two odd things in the requestCode == 1 branch. It calls getActivity() and throws the result away. It also tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. The bare call has no effect, so removing it changes nothing. Replacing -1 with Activity.RESULT_OK makes the comment's first half unnecessary. I'll keep the second half, the note that a cancelled pick leaves the previous selection in place, because it describes real behaviour the condition relies on. Using the constant means Activity must be imported. I need to check the import list and add android.app.Activity if it isn't already there. The comparison itself stays exactly the same, and so does the data.getData() != null guard. I'm deliberately not touching the fact that data could be null when resultCode isn't OK. Short-circuit evaluation already protects that path, since the OK check comes first.

In the RewardedInterstitialAd load callback, the parameter is called mRewardedAd. That reads like a member field, and it's misleading because the field it's assigned to is rewardedInterstitialAd. Renaming the parameter to ad removes the confusion. I considered naming it after the field. That would mean either shadowing the field or writing this.rewardedInterstitialAd = rewardedInterstitialAd, which is noisier than a short local name.

I thought about going further: switching to view binding, or moving the activity-result handling to the Activity Result API, which would also retire the magic requestCode 1. Both are real improvements, but each changes structure and lifecycle behaviour, so they'd need their own review. This pass stays purely mechanical, so that nothing about when ads load, how the dialog view is built, or how images are picked shifts at all.

The other fragments are getting the same kind of tidying in parallel. MaintenanceFragment drops its cast on the maintenance text lookup. FeedbackFragment collapses a pointless builderRef/builder alias. HomeFragment renames interstitialAd1 to something descriptive. I'm keeping this file consistent with those in spirit, but I'm not touching anything outside its own scope here.

For verification, there isn't much logic to pin down. The build succeeding with the casts gone is the main check. It confirms every field's declared type still compiles, but not that it matches what the layouts provide. Beyond that, a quick manual or instrumented pass is enough. Picking an image should update selectedImageUri and the preview. Backing out of the picker should leave the previous image as it was. The rewarded interstitial button should still become visible with "Earn 2 Point" once an ad loads. If there's an instrumented test around onActivityResult, it should keep asserting that a cancelled result leaves the URI unchanged.